The reactive wrapper classes are open, so a subclass can currently override __v_raw or the three flags (__v_isReadonly, __v_isShallow, __v_skip). The wrappers should fix these four bookkeeping properties so subclasses cannot redefine them. Every other property goes through __v_raw, so it has to stay dependable.

In RoomAcceptance_NumberToStringFormReactiveObject, the class is open and declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override vars. In Kotlin a member marked override stays open unless it is marked final. Any subclass could therefore replace how the raw object or the flags are stored. According to the comments, the wrapper's state lives in __v_raw and the accessors always read and write it, so the whole wrapper depends on those four staying as declared.

Making the class itself final is not an option, because keeping it open may be intended for extension elsewhere. I only want to lock down these four members, so I add final to each and leave the class open. The same problem exists in the sibling wrappers, for example PrHouseTypeModelReactiveObject, HostPointReactiveObject and RoundTabOptionReactiveObject, and they need the same edit so the whole set stays consistent. Any existing subclass that overrides one of these four would stop compiling, so a project-wide search for such overrides still needs a look. A check should confirm that the project compiles and that reads and writes still reach __v_raw.